Two problems in the minutes feature. When the detail screen deletes a recording, the record stays in the shown list marked DELETED. It is never removed on the server, and going back to the list throws on that row. The list's own delete already removes the record locally and on the server, and the detail delete should do the same. Separately, a recording stopped for billing sits in a status with no message. It should end FAILED with a readable error so the user sees why.

Today `updateStatus` applies any status through `updateRecord`, so the detail delete only flips the record to DELETED. The record stays in `state.records` and nothing reaches the server. The list apparently cannot render a DELETED row and throws. My plan is to make DELETED in `updateStatus` mean what the list's delete means: filter the record out of state, call `refreshRecords` to save, and call `HistorySyncRepository.deleteMeetingAsync`. I prefer this to teaching the list to skip DELETED rows, because a stale row would still be saved and would still exist in the cloud. One thing to handle is a sync pass that listed the cloud before the delete and could upload the meeting again. So in `deleteMeetingAsync` the tombstone needs to be written right away, outside the launched coroutine, and cleared under the mutex only when the delete succeeds.

For billing, the settle step currently sets NEED_BILLING with no message. I'll have it set FAILED and carry the billing message, through a transform passed to `updateRecord`, so the existing failure display shows the reason.

In the tests, the unpaid case should wait for FAILED, assert that `errorMessage` is not blank, and check that the upload count is unchanged. The detail-delete test should assert that the file is gone and the record is absent from state. It should then wait for a DELETE request ending in `device/meetings/rec-screen`, press back, and confirm that the list shows `minutes_list_empty` with no "Q3 plan" text, which would catch the old crash.